The bridge web view has no way to serve a page's resources from files already on the device, so every script, stylesheet and image under a known domain goes over the network even when a local copy exists. That is slow and fails offline. I want callers to name a domain (host and path, no scheme) and a local folder, and have requests under that domain answered from the matching file when it exists, falling back to the network otherwise. Callers also need to say whether a secure page may load plain-http content.

Today the web view sets up a WebViewClient that only forwards page events such as received errors to the listener, and a chrome client that passes the page title along. Nothing looks at individual resource requests, and nothing touches the mixed-content setting. Every resource is therefore fetched from the network. A secure page that references http content gets whatever the default setting is. The common interface, EkwWebViewBase, has no methods for either concern, so callers cannot ask for this behaviour.

The hook for serving local files is shouldInterceptRequest on the client. I will override the WebResourceRequest variant, map the URL to a file, and return a WebResourceResponse over a FileInputStream. When there is no match I return super's result so that normal loading continues. Another approach would be to rewrite page URLs to file:// before loading. That breaks same-origin behaviour and relative links in the page, and it cannot help with resources the page requests itself. Interception keeps the page on its real origin. The domain and folder are stored in two fields set by setLocalData. setHttps maps directly onto WebSettings.setMixedContentMode: NEVER_ALLOW when https is on, ALWAYS_ALLOW when it is off.

The mapping strips a leading http:// or https://, so both schemes resolve the same way. It then requires the remainder to start with the configured domain, takes the rest as a relative path, and drops anything from the first '?'. It resolves the result against the resource folder. Several cases fall back to the network: no domain or folder set, a null URL, a domain mismatch, or a path that is not a regular file (a directory, for example). The MIME type comes from MimeTypeMap using the file's extension, with application/octet-stream when the extension is unknown. The encoding is set to utf-8. If the file disappears between the isFile check and opening the stream, the FileNotFoundException also returns null, which means a network fetch rather than a broken response. Matching is a plain prefix test, so the caller should give the domain with a trailing slash. Otherwise a neighbouring host or path sharing the prefix would also match. The class comment should make this clear.

Because both methods go on EkwWebViewBase, every other implementation of that interface has to implement them too, and I still need to check which ones exist. The places that should enable local data or https need to call the new methods. Both shouldInterceptRequest with a request object and setMixedContentMode need API 21, so the project's minimum SDK deserves a look.

Tests should pin down several things. A URL under the domain with an existing file returns a response with the guessed MIME type, for both http and https. A query string is ignored when locating the file. A missing file, a foreign domain, or unset local data returns null and loads normally. An unknown extension yields application/octet-stream. Each setHttps value should also map to the expected mixed-content mode.